In both coordinate conversion methods of the converter, the local variable that holds the selected `Datum` is called `ellipsoid`. That is misleading: the object is a datum (Standard, or Turkey when the app's country code is TR), and all the code reads from it is the dx, dy and dz shift offsets, not ellipsoid axes or flattening. Readers checking the datum shift against the comments can easily confuse the two concepts. Please give the variable a name that matches what it holds, in both methods, without changing any numeric result.

Both conversion methods start the same way. They read the zone from the first number, then set a local `Datum` to `Datum.STANDARD`, and switch it to `Datum.TURKEY` when `App.countryCode` equals "TR", ignoring case. Later, in the three `ProjectionFormulas.linearSum` calls that build shiftedX, shiftedY and shiftedZ, the only use of that local is to pass its negated dx, dy and dz. The comments call these "the datum's dx, dy and dz" and "subtracted datum offsets". The code, though, names the local `ellipsoid`, so it contradicts its own comments.

The cost is confusion. A datum shift and an ellipsoid are separate parts of a geodetic transform. Someone who sees `ellipsoid.dx` may look for semi-major axis or flattening values, or may wonder whether the ellipsoid parameters change with the country. From the lines here, only the translation offsets are taken from this object. Renaming the local to `datum`, matching its type and the comments, removes that confusion.

I am keeping this to a local rename in each of the two methods. The duplicated selection block suggests pulling the choice out into a shared helper. The identical rotation terms in the two methods suggest the same for the transform. Either would change more than this task asks for, and the comments already say the antisymmetric pairs in the two methods must stay matched, so I would rather not touch those expressions beyond the identifier. Renaming the `Datum` type, or its fields, is also out of scope and would probably reach other files.

The main edge case is scope. I need to rename every use within each method: the declaration, the TR reassignment, and the three offset reads. I also need to make sure no field or other local called `datum` already exists in the class or in those methods, where the new name could shadow it or fail to compile. That still needs a look in the rest of the file. The sign of each offset stays the same, negated, and so do the coefficients 1.0347e-06, 2.2970472210969813e-06, -1.4544410433286077e-09 and 8.872090364304508e-08, and the `equalsIgnoreCase` test. Nothing outside these methods should refer to a local, so no other files should need changes.

Behavior should be bit-for-bit the same. The arithmetic expressions keep their order of operations and operands, and only the name of the receiver changes. Because the expressions are unchanged, floating-point results cannot drift. This includes the cases the comments describe, where shiftedX is exactly 0 and lonDegrees0 is left as ±90 or NaN.

A test should fix known outputs of both methods for a few inputs, such as x = 512345 in some zone, under two settings: a non-Turkish country code, and "TR" or "tr" to cover the case-insensitive switch. With the outputs fixed, the test shows the rename changed nothing, and it would catch a datum reference that was missed or swapped in either method. If such tests already exist they should pass unchanged. If not, they should be added beforehand so the comparison is meaningful.